The login callback in the settings screen uses opaque parameter names (`paramObject`, `paramBoolean`) that say nothing about what they hold. They should read as the parsed login data and the JSON flag, matching the `DataCallback` interface, so the login-result handling is easier to read and maintain.

The anonymous `DataCallback` in the settings activity overrides `processData` with parameters named `paramObject` and `paramBoolean`. The body checks the list for null and then pulls result, member name, member id and password from indices 0 through 3, treating a result of "0" as a successful login. Nothing about that logic is wrong. The names simply hide the fact that the list is the parsed login response. I am also renaming the interface's first parameter from `paramObject` to `data`, which already sits next to `caseJson`. The override should use the same two names.

This is a pure rename. The null check, the fixed index order, the "0" comparison and the member update-or-insert path all stay untouched, and the `paramBoolean`/`caseJson` value is still unused in the body. Other implementers of `DataCallback` probably carry the same generic names and are worth a look. Since Java ignores parameter names for overriding, no call site has to change. A test only needs to confirm that login parsing behaves as before.